The adapter's callback that reports a page's measured height, so the pager can fit its height to the page shown, is named `statisticsCallback`. The name suggests it belongs to the statistics card. Rename it so that callers can see what it does.

The `PersonalAccountAdapter` field `statisticsCallback` is typed as `PageHeightCallback`. Only two places in this file use it. `showAllReadingsCallback` forwards a page's new height for a given position, as its doc comment says. `onLayoutSizeChanged` reports `holder.itemView.height` for the holder's `bindingAdapterPosition`, unless that is `NO_POSITION`. Neither use is about statistics. The readings path and the generic layout-size path both feed the pager's height fitting. The name is a leftover that misleads anyone wiring up a new page.

I will rename the field and the constructor parameter to `pageHeightCallback`, matching the type name. Then I will update both call sites. Adding a second callback and keeping the old one would only duplicate the same behaviour. Behaviour stays the same: same positions, same heights, same `NO_POSITION` guard. Code that builds the adapter by position keeps compiling. Any other file that reads the field or passes it by name still needs a look. A test should confirm that a layout change and the show-all-readings path both still call the supplied callback with the position and height.